The project-resources interface names its accessors after how each resource was first configured (edit ArcGIS services, upload image services, GP services, WFS query types) and not after what callers use them for. Code that wants "the layers a group may use", "the source of editable layers" or "the map service agent" has to know these historical names, which is confusing and error-prone. Callers should be able to reach each resource under a name that matches its role. Every existing accessor must keep working as it does today.

The interface already has one alias in this style: getWfsServices is a default method that returns getWfsQueryTypes. I want more of them. getEditLayers gets several role names, like getLayerAuthorizer, getLayerList and getUserLayers. getWfsQueryTypes gets getServices and getWfsAccess. getEditArcgisTables becomes reachable as getFeatureServiceAgent and getGpServices as getMapServiceAgent. getEditArcgisServices gets getEditLayerSource and getLayerSource, and getUploadImageServices gets getReadLayerSource. Each one's return type is the type its target already returns, probably a supertype of it, so nothing needs a cast. I would rather add aliases than rename the underlying getters. Implementations and the project modifiers call those getters directly, so renaming them would ripple through every implementation and caller at once.

Each alias is a default method that only delegates. Any implementation that overrides the underlying getter, such as a filtered view of the resources, therefore hands its filtered result to the alias as well, and no alias holds its own state. The named-user and user-management modifiers that filter these same resources are also being changed. I still need to check which filter each resource goes through there, so that the alias names match what callers get. A test should check that every alias returns the same instance as its underlying getter, on a plain implementation and on a filtered one.